The lazily built icon holders in IosIcons (chevronIcon, checkIcon, closeIcon) are declared with an unclear internal type rather than the standard lazy-value type. Callers should be able to treat them as ordinary lazy values and read the built icon in the usual way.

Right now each of the three holders is declared as Z1.k_2 and built through a3.f_2.q with an ActionCallback carrying 21, 22 or 23. The comment above the holders says each icon is built on first access and then reused, which is exactly lazy-value behaviour. The declared type is an unclear name, though, so any caller has to know that particular type to get the icon out. What a3.f_2.q returns probably already is, or implements, kotlin.Lazy, so I only change the declared field type to kotlin.Lazy. I keep the factory call and the callback arguments as they are, so the build-once semantics do not change.

I considered wrapping each holder in a new lazy construct. That would add a second layer of laziness for no benefit, so I'm not doing it. I still need to confirm that a3.f_2.q's return type is assignable to kotlin.Lazy. Sites that read these fields through Z1.k_2-specific accessors also need a look and may need updating. A test should check that reading the value twice gives the same ImageVector instance.